The network interfaces declare their return types with the unreadable name `z` imported from `io.reactivex`. Readers can't tell what kind of stream an endpoint gives back. Every such endpoint should plainly show that it returns RxJava 2's one-shot `Single`, so callers know they get exactly one value or an error.

Right now SpeakingApi.fetchSession, which hits "ncc/lab/speak_training/session", returns `z<NCCSessionContent>` with the type imported as `io.reactivex.z`. The name says nothing about how the stream behaves. Elsewhere the codebase already writes `rx.Single` for Retrofit endpoints (UserService's fetchSession, for example), so the fix is to use the readable name `io.reactivex.Single`. I'm not adding a wrapper or alias, because any alias would be just as unclear. The Retrofit path, the annotations and the rx.Observable import in this interface all stay as they are. Only the import and the generic return type change.

The same rename has to happen everywhere `z` appears. That covers SessionApi, TransferApi, CollectionApi, the Kotlin `translationThread` extension, the schedule sources and the others. The same goes for `com.google.gson.k`, which becomes `JsonElement`. If any file still refers to `z`, it won't compile. Callers of fetchSession probably need no edits, but they still need a look to confirm that. A compile check is the real test, plus a Retrofit-built SpeakingApi call to confirm that the RxJava 2 call adapter still hands back a working Single.